The thousands-separator formatting in the length converter is hard to follow. In the decimal branch, the integer digits are held in a variable called `back`. There are also throwaway temporaries, and `updateOthers` creates an unused `BigDecimal`. The area converter has the same kind of dead zero value. This should be tidied so a reader can see at a glance what each piece holds. Converted values must display exactly as they do today.

At the top of `updateOthers`, a `kmDecimal` is initialised to zero and then never read. The sibling area fragment does the same thing with a `zero` local in `updateAllFields`, so I'll drop both. In `addThousandsSeparators`, the branch for input with a decimal point splits on the dot and puts `split[0]` into a variable named `back`. That value is the integer part, not anything "back" or trailing, and the misleading name is what makes the grouping loop confusing.

I'll rename it to `integerPart`. I'll keep the structure as it is: the `<= 3` early return, the prefix and group arithmetic, peeling off three characters at a time from the end, and the prefix-plus-comma assembly. The one-use temporaries named `a`, in both branches, can be inlined into the `append` calls. I could rewrite the whole method with `DecimalFormat`, or merge the two branches, since they clearly duplicate each other. That is tempting, but it risks changing output for edge cases such as trailing dots or very long inputs. So I'll keep this as a pure rename-and-inline with no behaviour change.

The one thing to be careful about is the reassignment inside the loop. `integerPart` is reassigned each iteration, and the later `substring(0, prefix)` depends on that shortened value. The rename has to be consistent everywhere, or the prefix slice will read the wrong string. A test should pin down that existing outputs stay the same. Useful inputs are integers of three digits or fewer, lengths that are exact multiples of three, lengths with a leftover prefix, and decimals whose integer part is longer than three digits.